Several activities pass photo request codes and result codes around as bare numbers (1, 2, 4, and result codes 3 and 5). It is hard to tell which number means "take a picture", "pick from album" or "upload to album", and a caller and its handler can drift apart unnoticed. Each code should have one shared, readable name, and the camera and album flows should keep working exactly as now.

In this activity, the camera path starts its intent with request code 1 and the album picker with 2. onActivityResult then checks requestCode == 1 and requestCode == 2 together with RESULT_OK. Other activities use the same numbers for related flows. The bucket picker and image grid hand back 2 with result 3 for the speech flow, and 4 with result 5 for album upload. The meaning of each number lives only in the reader's head, and every sender and receiver has to repeat the literal. I'll replace the literals with named constants, TAKE_PICTURE and SELECTPHOTOFROMABLUM here. UPLOADPHOTOFROMABLUM and the two _RESULTCODE names go in the other activities. They should live in one place every activity can reach, probably the BaseActivity they all extend, rather than private copies per class that could diverge.

The constants must keep values that stay distinct inside each activity. The result codes should also stay clear of RESULT_OK and RESULT_CANCELED, so the existing RESULT_OK checks and the chained setResult/finish passthrough in BucketPicActivity keep behaving the same. Both ends of every pair have to change together: the startActivityForResult call and the matching onActivityResult branch or switch case. A check should confirm that taking a photo still triggers the upload, that picking from the album still sets path, and that album upload and the speech picker still finish back to their callers.